The mail payment screen's data binding has no handles for the day label, the promo-code tip or the promo-code text, even though those views are in the layout. Code that applies a promo code needs to write its discount tip to the screen. The binding should expose these three text views so the screen can update them.

Right now `FragmentMailPayBindingImpl` registers view ids in `sViewsWithIds` only up to slot 11. It calls `mapBindings` with an array size of 12 and hands the super constructor a fixed set of views that ends with the `qrcodeImage` ImageView at `bindings[5]`. The promo-code success path in `PromoCodeObserver` reads `tvPromoTip` from `FragmentMailPayBinding`, so the binding has to provide that field. `tvDay` and `tvPromoCode` are probably wanted by the same screen. I'll map `com.game.mail.R.id.tv_day`, `tv_promo_tip` and `tv_promo_code` to the next free slots, 12, 13 and 14. That means the array passed to `mapBindings` has to grow to 15, since its size must exceed the highest slot. If I left it at 12, those indexes would be out of range.

The abstract `FragmentMailPayBinding` gains the three `@NonNull` TextView fields and constructor parameters after `qrcodeImage`. The three casts I pass must follow that same order, or the fields get swapped. `FragmentRegisterAccountVipBindingImpl` gets the same treatment for `tvUpgrade` and `tvError`. A test should inflate the mail pay layout and check that all three fields are non-null and are the views with those ids. It should also check that a successful promo-code response writes the formatted tip into `tvPromoTip`.